On the text-selection (Wubi) screen, a character row that recomposes on its own is not drawn again correctly, and the close and membership buttons have the same problem. The screen should redraw these parts whenever their state changes, without failing.

LambdaDispatcher is a merged two-argument composable lambda. It switches on kind and currently handles only 21 to 23 (the paragraph, list and heading renderers) and 24 (the tile icon). The restart lambda for the text-selection screen's character row uses kind 13, which has no case here. When that row's scope recomposes, the dispatch probably falls to the default branch, so the row never runs again. The fix follows the existing cases. Case 13 casts captured to WubiCharRow, calls WubiScreenKt.charRowItem with the composer and h2.t_2.H(changed | 1), then returns fe.y.a. A separate lambda class would break with how these merged dispatchers already work.

The two-value restart class l8_2 has the same gap. It needs a kind 3 case that calls actionButtonRow with both captured callbacks. The class comments should list the new kinds. A test should open the text-selection screen and change a row's state. It should then check that the row shows the new content and that nothing throws.